The custom-unit code does not agree on one type or its field names. The converter, the settings, the values panel and the sorted table model each refer to the unit's name and value differently. They should all share one custom-unit type with consistent fields, so the code builds and units stored in preferences still resolve.

Right now `CustomUnitConverter` loops over `CustomUnit` and reads `unitName` and `unitValue`. The code generator in `CustomUnitValuesPanel` reads `name`. `SortedItemTableModel` reads `identifier`, `value` and `extra`. One class cannot plausibly have all of these at once, so some of these reads are probably broken. The table model's column headers, "Identifier" and "Value", point to the field names that make most sense. So I'll settle on one type, `CustomUnitValue`, with `identifier`, `value` and `description`, and update every consumer: the settings array, its getter and setter, the panel, the table model's sort, casts and third column, and the converter. Adding alias fields would only keep the confusion going.

In the converter, the key is still trimmed and lowercased with `Locale.ROOT`. Each value is still parsed twice, once horizontal and once vertical. A parse failure is still logged and skipped, which also covers a null identifier, because `trim` runs inside the same try. A test should check three things. First, a stored unit such as " Gap " with "5px" ends up in both maps under "gap". Second, a bad value does not stop the other units from loading. Third, the generated code quotes the identifier.